The person info screen no longer builds against the current dialog callback types. The "more" bottom sheet, the phone "more" bottom sheet, the remove-friend confirmation and the block and unblock confirmations all pass callbacks in a form the dialog side no longer accepts. The block and unblock handlers also go by names that no longer resolve. The group info screen's "more" sheet has the same header callback problem. These dialogs should compile and behave exactly as before: same headers, same option lists, same confirm and cancel buttons, same results, with no visible change for users.

Today `InfoFragment` builds its dialogs with anonymous objects. `showInfoMore` and `showPhoneMore` each pass two objects to `RxSingleChoiceBottomSheetDialog.request`. One is a `SingleChoiceAdapterFunction` that returns a `MoreAdapter` over `moreData` or `phoneMoreData`. The other is a `SingleChoiceHeaderFunction` that inflates a header binding. The remove-friend dialog hands an anonymous `ConfirmDialogButtonClickFunction` to `setButtonClickFunction`, and its `apply` runs the removal through `connectTransformer()`. The block and unblock dialogs pass `BlockButtonClickFunction(this)` and `UnblockButtonClickFunction(this)`. All of the anonymous objects are written as interface implementations, with no constructor call after the supertype.

The dialog side now declares these three callback types as classes, probably abstract ones, rather than interfaces. Kotlin requires `object : Foo()` for a class supertype, so the bare `object : Foo` form fails to compile. I am not sure why the types became classes. Most likely they now carry state or a marker such as serializability so the dialog fragment can keep them across recreation, but I would need to read those declarations to confirm it. What matters here is that each anonymous object must now invoke the superclass constructor. The block and unblock handlers are also reached under new names, `BlockConfirmClick` and `UnblockConfirmClick`, so the call sites must use those names while still passing the fragment.

The smallest fix is to add `()` to each anonymous object's supertype and point the two block-related calls at the renamed classes. I could turn the anonymous objects into named classes, or use lambdas, but both are poor fits. A lambda cannot target an abstract class. Named classes would pull the header-inflation logic away from the `layoutInflater` and binding code they close over, for no gain. The overridden method signatures stay the same: `getAdapter`, `getHeadView` and `apply` still take the fragment and return the same types. So the bodies remain untouched.

One edge case needs checking. If the abstract classes have constructors with parameters, `()` will not be enough. That only works if a no-arg constructor exists, which I need to verify on the real declarations. The same goes for `BlockConfirmClick` and `UnblockConfirmClick`: I should confirm they still take the fragment as their single argument and report results the same way. The `doOnNext { ret -> ... }` after the block dialog depends on the same Boolean outcome. Also, an anonymous object of a class still captures the enclosing fragment. If the point of the class change was to make the dialogs survive recreation, that capture may still be a concern, but it is outside this adjustment.

Other call sites need the same treatment. `GroupInfoFragment.showMore` passes an anonymous `SingleChoiceHeaderFunction` next to a `BaseQuickSingleChoiceAdapterFunction(getMoreData())`, so its header object also needs `()`. Any other screen implementing these three types as interfaces will break the same way. I should search the project for every implementer before calling this done.

For testing, a compile check across all modules is the main gate. Beyond that, an instrumented or manual pass should open the info "more" sheet and the phone "more" sheet and check that the headers render. It should also confirm a friend removal, cancel one, and block then unblock a contact, checking that the Boolean result still reaches the `doOnNext` handler. If the change was meant to make the dialogs survive a configuration change, rotating the device while each dialog is open would be worth covering too.